The app has no way to browse rental apartments. Users should be able to list a city's apartments with filters, sorting, keyword search and paging. They should also get search suggestions while typing, open an apartment's detail, add it to or remove it from favourites, book a viewing, and see the apartments they have booked. All of this should be served by the existing backend's apartment endpoints, in the same way as the other listings.

The Retrofit interface today covers cities, house lists, index menus and coupons, with `giftCoupon` as the last form-encoded POST. It has no apartment calls. Every call returns an `Observable<ResultDataWithInfoModel<...>>`, so I keep that wrapper for each new endpoint. That way the repository can unwrap through `ApiClient.data`, or hand back the whole result through `ApiClient.call` when only success matters, as with subscribing.

The list filters vary: city, region, house type, price, label, keyword, sort and page. A `@QueryMap` of strings fits better than a long run of nullable `@Query` parameters, and the list screen can drop a filter just by removing its key. Suggest, detail and the subscription list take plain `@Query` arguments. Detail passes `userId` so the server can report the collected and subscribed state. The user id is probably null for guests, and Retrofit leaves null query values out, which suits that case. Collect and subscribe change state, so they are form-encoded POSTs. Collect returns an `Integer` carrying the toggled state, where 1 means collected. I need to import the new `ApartmentListModel` and `ApartmentModel`. A test should check that the paths and parameter names match the backend, that a null `userId` is left out of the detail request, and that collect's integer is parsed correctly.